The grow-page detail parser drops posts that have no media. When a successful response has no "mediaarray", its comments and likes are ignored and no item gets added, so text-only posts never show up. A like entry without "uhead" also makes the parse fail. Every successful response should produce one item, with its comments and likes, whether or not media or avatars are present.

Right now, in the success branch of GrowPageParser, the handling of "cmtarray", "likearray" and the final info.addItemInfo(growItemInfo) sits inside the block that runs only when "mediaarray" is present. The existing comment even admits it: without mediaarray, info has no items. The cause is block placement, not missing data. The fix is to close the mediaarray block right after the media loop, so the comment and like parsing, plus the single addItemInfo call, run for every successful response. I could instead duplicate the comment/like code into an else branch, but moving the brace is simpler and keeps one path.

While I'm in the like loop: every other field is guarded with has(), but uhead is read straight away with getString. A like without uhead throws and aborts the whole parse. I'll guard it the same way, so uhead is read only when the key exists and the value isn't empty. Tests should check that a response without mediaarray still yields one item carrying its comments and likes. They should check that a like lacking uhead parses with its other fields set. They should also check that a full response still yields exactly one item with media, comments and likes.